The home screen layout has had its view ids renamed, and the home fragment's binding class now exposes its views under those new names. The hand-maintained binding implementation still refers to every view by its old name, so the project no longer builds. It needs to point at the renamed views so it compiles again and the home screen behaves exactly as before: same click handlers, same expanded touch area, same visibility rules, same coin text, same progress values and same pull-to-refresh handling. Nothing visible to users should change.

FragmentHomeBindingImpl extends FragmentHomeBinding and uses fourteen of the base class's view fields in three places: the constructor, where their tags are cleared; the redeem-count block, which resolves the free-item drawable through that icon's context; and executeBindings. In executeBindings, each view's work is gated by a dirty-flag mask. Listeners, the touch-size setting and the starting progress of 50 run under 0x400. Visibility runs under 0x680, 0x640, 0x700 and 0x601, the coin text under 0x610, the drawable under 0x620 and the countdown progress under 0x602. Today every one of these calls names a field such as homeFreeItemIcon, homeCalendarNoticeClose or homeFinalsProgress.

The base class now declares those views under the layout's new ids, so each old name is an unresolved symbol. The fix is a one-for-one rename of each field reference. I considered looking the views up through the bindings array indices or adding alias fields. Both would leave two names for the same view and keep the subclass out of step with the base class. A plain rename keeps the class shaped the same as every other binding implementation.

The risky part is the mapping, because the new names do not line up with the old meanings. homeCalendarNoticeClose becomes imageIcon. homeCoinAdd becomes imageClose. homeCoinIcon becomes imageGift. homeMineIcon becomes imageBackground. homeFinalsIcon becomes imageAvatar. The rest map as follows: homeFreeItemIcon to imageTop, homeCalendarNoticeGroup to groupContent, homeChestAnim to animPlayer, homeCoinCount to textCount, homeDailyBenefitAnim to animEffect, homeBlindBoxIcon to imageBanner, homeRefreshLayout to refreshLayout, homeLoginText to textEmpty and homeFinalsProgress to progressBar. I take each pair from the position of the view in the constructor's bindings list, not from what the name suggests.

Several views are touched in more than one place, and each place has to use the same new field. The free-item icon gets its drawable's context in the redeem-count block, its drawable under 0x620 and its click callback mCallback12. The former calendar close button gets both setExpandTouchSize with 10 and mCallback13. The refresh layout gets both its mCallback21 refresh listener and setEnabled under vipTypesFlags. The finals progress bar is written three times: 50 under 0x400, setGone under 0x601, and countdownSeconds under 0x602. That order and those masks stay as they are, so the countdown still overrides the fixed 50 in the same pass. mboundView0, mboundView14 and mboundView16 are kept by this class itself and need no change. The mboundView14 visibility still pairs with the daily-benefit animation through redeemAvailableInverted.

Outside this class, the layout XML and the FragmentHomeBinding base class carry the new ids. Any fragment or helper code that reads the old field names off the binding probably needs the same rename, and I still need to search the project for those names. Comments in this class that talk about "the icon view" or "the mine icon" stay accurate in meaning. I should check that none of them quote an old field name.

A test should inflate the binding and check that each view is wired as before. Clicking imageIcon should fire mCallback13 through its expanded touch area. Clicking imageClose should fire mCallback19 and clicking imageGift mCallback20. The refresh gesture should reach loadVipList. groupContent, imageBackground, animEffect with mboundView14, and imageAvatar with progressBar should follow their slots' negated or below-three values. textCount should show the reward-event text. progressBar should end up at the countdown value, with 0 for a null value, and not at 50.